In the personalization UI and resource code, loggers and trace calls get their Class objects through an awkward lazy pattern. Each class keeps a cached static Class field, fills it with a string lookup by name, and uses a helper that turns lookup failures into NoClassDefFoundError. The pattern is hard to read, breaks if a class is renamed or moved, and clutters every logging site. The wanted result is that these places refer to their classes directly, with the same logger and trace names as before.

In PersonalizationPickers, AbstractCommonPicker builds its logger from a ternary. It checks the outer static abstractCommonPickerClass, and if that is null it assigns the result of classForName with the hard-coded binary name "…PersonalizationPickers$AbstractCommonPicker". classForName exists only to wrap ClassNotFoundException as NoClassDefFoundError so the call can sit in a static initializer. ManagerProvider and ResourceDomainWrapper use the same idiom in their logger fields, and also in every getManager call and every entering, exiting and error trace call. The string names get no compile-time check, so a rename or package move fails silently until the class loads. A class literal resolves to the same Class and the compiler checks it.

So I replace each lookup with a class literal. Here that means PersonalizationPickers.AbstractCommonPicker.class. I then delete the now-unused cache field and the classForName helper from this file. Before deleting them I need to confirm that nothing else in the package references abstractCommonPickerClass or PersonalizationPickers.classForName, since both are package-private. The sibling files need the same rewrite, plus imports wherever a literal names a class from another package, as the ResourceClassInfoManager imports suggest. Behaviour should not change: the logger name comes from the same Class. A test should check that the picker's logger, and the class names passed to entering and exiting, still carry the same class name as before.